The illustration loader names its loop variable `numb`, although it holds a section key from each config file, not a number. The name misleads readers. Rename it to say what it is, alongside similar naming cleanups elsewhere, with no change in behaviour.

In `IllustrationLoader`, the loop over `config.getKeys(false)` calls its variable `numb`. That variable is then passed to `config.getConfigurationSection(...)` to build each `Entry`. So it is a section key. Config sections may be named with numbers, but nothing in the loop needs them to be. The name `key` matches how the value is used. I'm only renaming a local variable, so the loading flow stays as it is: the count check, the console messages, the `!!` on the section lookup and `count++`.

The same cleanup is going into other files. In `UnlockListener`, the `destination` lists become `matchingEntries`, and a repeated `it.unlock!!` is replaced by the local `unlock`. In `CategoryUI`, a redundant cast goes. No new tests are needed. The existing loading behaviour should simply still pass, and compiling confirms that no other reference to `numb` remains.